BrokerTransferResponse extends a base class called `be` and overrides methods called `a()` and `b(...)`. Those names say nothing about what the methods do, so the message code is hard to read and maintain. The base class and its methods should have descriptive names: one method returns the struct's type name, the other reads the struct's fields from a ByteStream.

Right now BrokerTransferResponse extends `be`. Its `a()` returns "MTT.BrokerTransferResponse", and its `b(ByteStream)` reads the tagged fields in order and keeps the transfer id, result code, error text and amount. The behaviour is fine. The problem is that nothing in the names tells a reader what these methods are for. The tagged-field reading pattern looks like a Jce-style struct, so I am renaming the base to JceStruct and the methods to getStructName and readFrom. That matches what each method does, and it follows the convention such structs probably use elsewhere. I will also update the header comment to use the new names.

Because these methods override the base class, renaming them here only works if the base class and every other subclass and caller are renamed at the same time. Otherwise the methods in this class would stop overriding anything. I still need to check other code that calls `a()` or `b()` on these structs. The field order, the tags and the short cast on resultCode must stay exactly as they are. A test should decode a known byte sequence through readFrom and check the four kept fields, and check that getStructName still returns "MTT.BrokerTransferResponse".